In GamesFragment2, the "Choose Network" dialog wires its item and Cancel handlers through lambdas whose only job is to forward both arguments to existing methods. Other fragments are getting the same tidy-up. The handlers should read as plain method references so the dialog setup is shorter and consistent, with no change in behavior.

Right now the dialog builder in GamesFragment2 passes a block lambda, (dialog1, which1) -> { openNetworkSettings(dialog1, which1); }, to setItems. For setNegativeButton it passes another lambda that just calls dismissNetworkChooser with the same two arguments. Neither lambda adds any logic, and the numbered parameter names (dialog12, which12) hide that. I'm replacing them with this::openNetworkSettings and GamesFragment2::dismissNetworkChooser. The item handler has to be a bound instance reference because openNetworkSettings needs the fragment, probably for startActivity.

The static reference for dismissNetworkChooser only compiles if that method is static and takes (DialogInterface, int), so I need to check its declaration. If it turns out to be an instance method, I'll use this:: for it too. Both methods have to match the OnClickListener signature for the references to fit. Nothing else changes: the title, the item order (Wi-Fi, then Mobile Network), setCancelable(false), and create().show() stay as they are. A test could tap each item and Cancel and check that the same settings screen opens or that the dialog dismisses, exactly as before.